SoterSignResult stores its outcome in two fields called a and b, so every caller of finishSign has to guess which one is the status and which is the signed bytes. The two fields should carry names that say what they hold, so the signing code is readable and harder to misuse.

Right now the stub side of TeltenoService writes signed.a as an int and signed.b as a byte array into the reply for transaction 1. The proxy's finishSign reads them back in that same order into result.a and result.b. Api28TeltenoCore treats a non-zero a as a failure code in its SignatureException message and packs b after the raw message bytes. So a is the error code and b is the signature. I'll rename the fields in SoterSignResult to errorCode and signature rather than adding accessor methods, because every user already touches the fields directly, and a plain rename keeps that style.

The parcel layout does not change: still an int followed by a byte array, in the same order. That means the wire format stays compatible. Everything that reads a or b has to move at the same time, including the stub, the proxy and Api28TeltenoCore. I still need to search for any other users. A simple round-trip test through the stub and proxy should confirm that errorCode and signature come back intact, including a null signature.